The survey module's view-binding classes for the question cards (date, time, dropdown multiple choice, sliding scale and others) take their layout and view IDs from `com.sydato.survey.R_2`, not from the module's regular `R` class. It is unclear why they use that class, and it is not the resource class the rest of the module relies on. Those IDs may not match the inflated views, or may not build at all. These bindings should resolve every layout and view ID through the module's `R`, so that inflating and binding these cards finds the right views.

In `QuestionCardDateBinding`, `bind` looks up a fixed sequence of children by ID inside a labelled `missingId` block. The sequence is `answerKey`, `checkAnswer`, `correctTitle`, both day spinners, the month spinner, both year spinners, `header`, `iconCalendar` and `viewSpinner`. The first lookup that returns null breaks out of the block, and that ID is the one reported. The `inflate` overload that takes a parent inflates `question_card_date` into that parent and then binds the parent. Every one of these IDs, and the layout ID, is read from `R_2`. The same pattern runs through `MultipleChoiceDropdownBinding`, `QuestionCardTimeBinding` and `SlidingScaleBinding`.

The problem is where the numbers come from. `findChildViewById` and `LayoutInflater.inflate` work on the resource IDs the build assigns, and those are the values in the module's `R`. It is unclear what `R_2` holds. If its values differ from `R`, or the class stops being available, the lookups break. The layout may fail to inflate, a lookup may come back null, or the build may fail. The module's own `R` is the one source that matches the inflated hierarchy, so every reference should go through `R.id` and `R.layout`.

I am keeping the fix to the import and the qualifier on each reference. I could add a mapping layer or fall back to `getIdentifier` lookups by name, but that adds indirection and is slower. Since `R` already exposes each of these names, a straight rename is enough. The lookup order, the null checks, the `break missingId` behaviour and the choice to bind the parent after inflating all stay exactly as they are. Which ID gets reported when several views are missing therefore does not change. Field names and the view types checked (`CollapsableSpinner`, `QuestionHeaderView`, `GBLinearLayout`, `TextView`, `ImageView`) also stay the same.

There is an edge case to watch. Every name these classes use must exist in `R`, and some are shared across the binding classes (`answerKey`, `checkAnswer`, `correctTitle`, `header`, `viewSpinner`), so each needs to resolve in `R` as well. The date card's duplicated day and year spinners all still need matching views in the layout, because each one is required. The same goes for the time card's four spinners and `viewSpinnerTZ`. Beyond the four files I am editing, other bindings in the module probably still import `R_2`, and I need to sweep the project so no reference is left behind. Once nothing uses `R_2`, whether it can go away still needs a look.

A test should inflate each question card, `question_card_date` included, into a parent through the binding's `inflate` method. It should then assert that binding succeeds, that every field is non-null and of the expected type, and that the root is the parent. A second test should bind a hierarchy missing one required view, for example `dropdownSpinnerYear2`. It should check that `bind` throws and that the message names that ID, or the earliest missing one when several are absent. That pins down both correct resolution through `R` and the unchanged ordering.